Writing a bitmap to the app's picture folder is implemented twice, once in CutFaceActivity for the cropped face oval and once in SaveImageTask for the finished picture. Both create DressConfig.rootDir, open a stream, compress and close it, and differ only in file name and format. The goal is one shared way to do this, so folder handling and stream cleanup cannot drift apart. Behaviour should stay the same: the face is saved as a PNG, the finished picture as a timestamped JPEG, and failures show the same toast or null result.

CutFaceActivity builds the File for DressConfig.croppedOvalName + ".png" under DressConfig.rootDir, calls mkdirs, and compresses the oval as PNG at quality 100 inside a try/finally that closes the FileOutputStream. SaveImageTask.doInBackground does the same with "TwinFinder_" plus the current time and JPEG. I'll move this into one public static helper on SaveImageTask that takes the bitmap, the file name and the CompressFormat, throws IOException, and returns the written File. Both callers keep their own handling: the activity logs, shows unable_to_save_face and returns, and the task logs and returns null.

Since the File is now built inside the helper, a caller that catches the exception no longer holds it. So both log messages become generic ("Unable to save the face" and "Unable to save the picture") instead of printing the path. A mkdirs failure still shows up as the IOException from opening the stream, as it does now. While in onCreate I also want to drop the explicit null check on the "url" extra and pass it straight to BitmapLoader.loadBitmap. I still need to confirm that loadBitmap returns null for a null path rather than throwing. The existing null check on pictureBitmap then covers it.

In the test Helpers, writePicture is probably only used by facePicture, so I'll inline it there and delete it. Tests should check that tapping through CutFaceActivity still leaves a PNG named croppedOvalName in rootDir, that the activity still finishes with a toast when the picture can't be opened, and that SaveImageTask still produces a JPEG under rootDir.